GameScene exposes two misleadingly named members. The public field nearestHeight holds the coin's measured distance to the nearest platform, not a height. The method getState() returns the platform pair's zone, not a general game state. Tests and GameView read both, and anyone working on jump timing or bonus logic can be misled by these names. Both members need names that say what they hold. Behaviour must not change, and every caller, including the round tests, must keep compiling and passing.

In GameScene, nearestHeight is assigned from platforms.measureDistance(targetX, targetY, coin.getScaledHeight()) and then compared against coin.getScaledHeight() to decide whether the coin has reached a platform. So the value is a distance. getState() simply delegates to platforms.getZone(). The names are the whole problem. I'll rename the field to nearestDistance and the method to getZone, which matches the PlatformPair call it wraps. I could instead add clearer accessors and keep the old members as aliases. But the field is public and written every update, and two names for one value invite drift, so a plain rename is cleaner.

The callers have to move with it. GameView reads nearestHeight in the near-miss check against GameConfig.nearThreshold and calls getState() == 1 to award the bonus. HalloweenRoundTest and this round-rules test use both members in their tick-until conditions and in the loop that waits for zone 1. In this file that covers the jump-timing waits, which compare the distance against slope velocity times framesToTop (or framesToTop plus late) minus halfColumn. It also covers the waits for zones 1 and 2 and the late-jump loop. No comparison operator or constant changes. A search for any remaining users of the old names is still worth doing. The existing tests cover it: if they pass unchanged apart from the names, behaviour is preserved.